Notifications from the BLE device make the test service crash when no request is queued, or when the request at the front of the queue is a read with no notify characteristic. Such notifications should just be logged and ignored, so the service keeps running.

Right now callback_BT_Notify logs the incoming value and then compares the notify characteristic UUID of requestList.get(0) with the UUID of the characteristic that fired. The comment already says this needs a non-empty queue whose head has a notify characteristic, but nothing checks either condition. A notification that arrives after the queue has drained makes get(0) throw. A notification that arrives while a read request is at the head makes getNotifyCharacteristic() return null, so getUuid() throws. Either exception ends up in the Bluetooth callback.

I'll guard the existing comparison with short-circuit checks: first that the list is not empty, then that the head's notify characteristic is not null, then the UUID match. Every unmatched case then falls through to the log line that already runs. I won't wrap it in a try/catch, because that would hide real errors. The matched path still sets notifyData and awnsered as before. Tests should cover a notify with an empty queue, a notify with a read request at the head, a notify for a non-matching UUID, and a matching notify that still gets recorded.